Search results misbehave in two ways. Pulling up for more re-requests the page already shown, so "load more" never advances. An empty result shows the "no data" message while the old result rows stay on screen underneath it. Also, after a later search succeeds, that message does not go away. Search should page forward correctly and show an accurate, uncluttered empty state.

In SearchActivity the response listener stores `page` and `totalPage` from the server, clears `mProductsList`, and then adds the new page. The list therefore holds only the page loaded last. In onFooterRefresh, when `page < totalPage`, it calls requestSearch with `page` itself. That is the page the server just reported as current, so pulling up reloads the same results. Requesting `page + 1` is the natural fix. I keep the `page < totalPage` guard as it is, so on the last page the footer still shows the "no more data" text and completes. I am not switching to append mode. The clear-then-add behavior stays.

For the empty case, the list is cleared but the adapter is never notified, so the ListView keeps drawing the stale rows under the "no data" text. Notifying in that branch too makes the emptied list render. Separately, nothing ever hides `mProgressText` on a successful response. Setting it to GONE whenever statusCode is 0 clears the message before the branch decides whether to show it again.

Tests should pin down three things. A pull-up shows the next page's items, not the same page. The last page yields the "no more data" footer. An empty search leaves zero rows with the message visible, and the message disappears after a following search that returns results.